On the share detail screen, the fields that keep the server record ids for a user's like and collect are named shareTag and shareTitle. Those names suggest a tag and a title, so anyone reading the un-like and un-collect paths can misread them. The fields should be named for what they hold, and the tests should follow.

At present ShareDetailActivity keeps two strings, shareTag and shareTitle. The handler fills shareTag when the like lookup returns an object, and again when message 10009 reports "添加成功" with an id. It fills shareTitle the same way for collects, with message 10011. LikeClickListener and FavoriteClickListener clear these fields before they add a record, check them with TextUtils.isEmpty before removal, and pass them to buildDeleteShareUrl. So the fields are like and collect record ids. Their names say otherwise, and the comments have to warn that shareTitle is "not a title". I will rename them likeRecordId and collectRecordId rather than add more comments, because the name itself should carry the meaning.

This is a pure rename. The handler, both listeners, their comments, and the test's waitFor and store lookups must all change together. While I am in the handler I will also rename the vague retObj1, retString1, retObj2 and retString2 locals. The tests should still show that each field becomes non-null after a click and keys the right share_operate row, with operate_type "2" for the collect.